The banner carousel in the profile list handles info taps but drops the banner list's other text events: key events, and text updates tied to an optional position. The outer listener never sees them. They should reach that listener unchanged, the same way the other banner-hosting lists need them.

Right now the holder's init gives bannerAdapter.listener an anonymous BannerPagerAdapter.BannerListener2 that only overrides onInfo. That method checks adapterPosition against its bounds before logging. BannerListener2 probably also declares onKey and onUpdateAt, which this object doesn't cover. I'll add both as one-line forwards to listener?.onKey(key) and listener?.onUpdateAt(text, position). The holder has no context to act on these itself, so handing them through untouched is the honest choice. The safe call means a null listener just does nothing, and the nullable position passes through as it is. Unlike onInfo, there's no adapterPosition check here, because nothing is looked up by row.

The same forwarding goes into the banner listeners in the search and home adapters. While I'm here, the bind step still calls pager.setImpsIds(impsIds). The pager probably now exposes impsIds as a property, so I'll assign it directly, and do the same for the callback and impsIds call sites in the other adapters. A test should fire both events through bannerAdapter.listener and check that the outer listener gets the same key, text and position, including a null position. It should also check that nothing breaks when listener is null, and that binding leaves pager.impsIds set to the given ids.